Three things misbehave around a refresh of the server list and the connected panel. Tapping connect while no server list is loaded starts a refresh, but nothing connects when the list arrives. If the refresh fails instead, the error never shows on Home, and the servers screen keeps its spinner running for good. And after leaving the app and coming back, the panel's timer picks up where it stopped instead of showing the real time since connecting. The tap should connect once the list arrives, a failure should show once and cancel it, and the timer should stay true.

Today `connect()` in HomeFragment calls `getHomeActivity().getData()` when `servers()` is empty and returns, and nothing remembers that the user wanted to connect. The `updateServersCache` observer only redraws the selected server. `viewModel.data` is not observed on Home at all, so an error from the whole refresh is silent there. ServersFragment bases its spinner only on `updateServersCache` being `Status.Loading`, and when the refresh fails earlier that cache never leaves Loading. PanelFragment counts `seconds++` on each timer tick, so any time the timer is stopped is simply lost.

The view model already has `connectToV2rayAfterRefreshPings`. I'll set it in `connect()` when the list is empty. The cache observer then skips Loading and clears the flag on any other status, connecting only on `Status.Success`. A `data` error clears it too and shows a toast, and `closeStuffs()` clears it as part of cancelling pending work. A rebuilt Home view would replay the last `data` value, so I record the value present at view creation and skip that exact instance, so an error shows only once. ServersFragment drops its own toast while `data` already holds an error, since Home shows it, and hides the spinner on a `data` error. For the panel, I'll store `connectedAt` as a wall-clock time and show the elapsed seconds, so a stopped timer catches up when it restarts.

There is one ordering case to cover: a refresh can post the list before the error arrives, and the connect must still happen. The tests should check that the servers screen shows the error and hides the spinner. They should check that a tap followed by an error and then a list does not connect, and that a tap followed by the list does. The timer test must really pause and stop the activity, so the host's `activities` needs to be public. After resuming, the timer should show at least 3.